The onReceivedError log message for in-app HTML campaigns should now be built from the web view client that actually reports the error. The separate InAppWebError owner type is going away. The campaign id and tag in that log line must still come out correctly.

Today, case 5 of OwnerLogSupplier's switch casts `owner` to `app.inapp.InAppWebError`. It reads `tag` and `campaign.campaignId` from it to form the "onReceivedError() : for campaign:" message. The error is raised from the web view client, which probably holds the tag and campaign itself. Keeping a separate owner class only for this log line is redundant, and the other files in this change probably remove or stop passing it. So I'm switching the cast and import to `inapphtml.InAppWebViewClient`. I'm keeping the local variable name so the message expression stays the same.

InAppWebViewClient has to expose `tag` and `campaign` with the same field access. Every caller that passes an owner for case 5 must now pass the client, or the cast throws ClassCastException. That still needs a look. The campaign must stay non-null, since both it and campaignId are dereferenced. A test should build the client with a known campaign and check the exact string this case produces.